When a teacher assigns a math generic homework from the English class-selection screen, the per-user "assigned_fb_homework" flag should be read through the preferences API that the rest of the app now uses. The old instance-based read does not match the current preferences controller. That read has to be moved over so the flag check keeps working.

In EnSelectClassFragment, when pageType is "homework_type_math_generic_new", the code reads the "assigned_fb_homework" flag plus the current user id by calling PreferencesController.getInstance().readBoolean with a false default. If the flag is not yet set and the service reports generic questions, it writes true; in every case it then clears the math generic basket. The sibling SelectClassFragment is moving to a static PreferencesController.getBoolean for the same key, and several other fragments are being updated to renamed fields and methods. So the instance readBoolean call is probably no longer the supported way to read, and I should read the same way here.

I only switch the read to PreferencesController.getBoolean with the same key and the same false default. The write through getInstance().putBoolean stays as it is; whether putBoolean still exists needs a look, since the sibling writes with setBoolean. A test should pin down that the flag becomes true only when it was false and generic questions exist, and that the basket is cleared in every case.